On a referral booking's detail screen, a past visit that the user has already reviewed still shows the review section. It should not. Showing it invites a duplicate review and contradicts the order's state. The review area should be hidden once a review exists.

Today the detail screen decides whether to show `linearComment` from the order alone. It probably looks only at whether the visit is in the past and never checks whether a review already exists. A user who reviewed on another device, or whose order's `isEstimate` flag is stale, still gets the review entry. The existing test shows that submitting a review flips `isEstimate` to "Y", but the order record and the stored review can disagree. So I want the screen to treat an existing estimate for this order and user as "already reviewed", and hide the section.

The visibility logic in `ForwardOrderDetailActivity`, and probably the fake server's order-detail response, need a look to see where the review state comes from. The test seeds an `estimates` row of type "2" with a score for "M202512200001" and user 1, without touching the order's own flag. It then opens the screen and asserts `linearComment` is GONE. That pins down that the stored review alone is enough to suppress the entry.